On the login screen, the support option opens only a generic error alert, with the support number as the text of its single button. Pressing that button just closes the alert, so the user never gets to call support. The dialog should show the number with Cancel and Call, and Call should dial it.

At the moment `LoginEvents.showDialog` maps each successful `supportPhoneRelay` result into a `ResourceText` built from `it.number`. The landing screen's `AlertDialogFragment` then resolves that text and puts it on its positive button, and the button only dismisses the alert. Once the number has been turned into button text, the fragment has no phone number left to dial, so a Call action can't work from that text.

I'll have `showDialog` pass the relay's `Either<ErrorType, SupportPhoneNumber>` through unchanged, so the dialog gets the whole number object. `AlertDialogFragment` becomes an alias for `app.chart.SupportCallDialogFragment`, which shows the number, Cancel and Call. The `ResourceText` import goes away. The login screen's observer probably builds the dialog from `ResourceText` today, so it needs to move to the new type. A test should check that `showDialog` emits the same `SupportPhoneNumber` the relay gives it, and that errors still come through as `Left`.